The account screen no longer compiles against the current shared code. Its title bar binding uses old view names. It also still imports the old dialog helper, the old disposal extension and the old response-wrapping extension, and none of these are where the file expects them any more. The screen should build again and behave exactly as before. The title shows "string_123", back closes the screen, and the destroy-account button opens a confirm dialog. Confirming sends the cancel-account request, the result handler is disposed with the activity, and success wipes storage and returns the user to login.

At the moment AccountActivity sets bind.titleBar.tvTitle and bind.titleBar.back. It calls a top-level showMoneyDialog, pipes cancelAccount() through wrap(), and ends the chain with disposeWith from an rx package. The other activities being brought into line, such as FireCoinActivity, ShopRecordsActivity and WareHouseActivity, all move their bar to titleText and backButton. That tells me the shared title bar layout now exposes those names, so this screen has to follow. The old helper imports probably stopped resolving at the same time.

For disposal I'll import RxKotlin's addTo under the alias disposeWith, the same way FireCoinActivity does. That keeps the call site unchanged, and the request still goes into the activity's disposables, so its result never reaches a destroyed activity. In place of wrap() I'll use map(ErrorCodeMapper()), which matches OrderPendingActivity. The error mapping should stay equivalent, though I still need to check that ErrorCodeMapper maps the same failure codes that wrap() did. The dialog helper is now reached through UiHelperKt.showMoneyDialog. When called from this file it needs its trailing arguments spelled out. I'll pass null, null and 0 and assume those match the defaults the old call relied on. That assumption needs checking against the helper's signature, because a wrong value could change the dialog's cancel behaviour or its styling.

What I want to pin down is that the screen compiles and the title text is set. Back should finish the screen. Tapping confirm should issue exactly one cancelAccount call and route success to onLogoutConfirmed. Disposing the activity's disposables before the response arrives should mean onLogoutConfirmed is never called.